TextJobsTest has an unused import of android.app.Activity. The typeface check in the font-selection test also spells out android.graphics.Typeface in full, which is inconsistent with the rest of the file. Tidy the imports so the test reads cleanly and the compiler and IDE stop warning, with no change in behaviour.

TextJobsTest imports android.app.Activity, but nothing in the test seems to use it, so it is probably a leftover from earlier setup and only triggers an unused-import warning. In the font test, which clicks row 20 of list_font_text after checking the adapter holds 21 entries, the typeface captured before the click is declared with the fully qualified android.graphics.Typeface. All the other Android types in the file come in through imports. I'll drop the Activity import, add an import for Typeface in alphabetical order among the android imports, and shorten the local declaration.

This is cleanup only. The assertions stay exactly as they are, including the assertNotSame between the old and new typeface, so the test checks the same thing. Before dropping Activity I still need to confirm it isn't referenced anywhere else in the file, for example as a class literal or a cast. Otherwise compilation breaks.